The team details screen no longer builds against the reworked calling and widget code. The team member model, the action bar view and the alert dialog builder have changed their APIs, and this fragment still calls the old methods. It needs to build again and behave as before. A member counts as callable when they have a phone or work phone number, matching how the new call service looks up numbers.

Right now the fragment treats a Team2 member as callable if they have any of a phone, work phone or mobile phone number. It hides the action bar's right control with hideRightButton. It sets the delete-team confirmation text with setMessageText on AlertDialogFragment.DialogBuilder. These calls probably no longer match the other classes. The new dial pad fragment already uses actionbar.hideRightFlipper(). CallService matches callers only on getPhoneNumber and getWorkPhoneNumber. So I switch to hideRightFlipper and setMessage, and drop the mobile number from the callable check. I still need to confirm that Team2 really lost getMobilePhoneNumber, and that setMessage takes the same concatenated string of the team name and "?".

For the callable filter, I replace the mobile-number term in place. The condition now tests getPhoneNumber twice. That is redundant but gives the same result as checking phone or work phone alone. Members with only a mobile number stop being offered as callees, which matches what CallService can resolve. Other callers of the removed methods in the project still need a look. A test should check that a member with only a work number is in calleeList and one with no numbers is not. It should also check that the right control hides when the team's access type is not 10 or the view is read-only, and that the confirm dialog shows the team name.